Adapter delegates across the app override base-class methods under different names and signatures: bind, bindItem, createViewHolder, isForPosition, with varying payload types. Every delegate, including the members-week banner, should follow one delegate contract so they plug into the same adapter uniformly.

MembersWeekBannerDelegate overrides bind and createViewHolder today. It casts the holder to MembersWeekBannerViewHolder and the item to MembersWeekBannerModel. It also builds a ComposeView in code rather than inflating a layout. Other delegates extend what look like different base classes. Some import app.delegates.AdapterDelegate, some adapter.AdapterDelegate, and some BaseAdapterItem. Because of that they name their hooks differently and disagree on payloads: List<Any?>, MutableList<*> or List<Any>.

I am converging on the app.adapter.delegate AdapterDelegate contract, which uses onBindViewHolder, onCreateViewHolder and isForViewType, with MutableList<Any> payloads. For this file that is just a rename of the two overrides. The bodies, including the ComposeView creation, stay the same. The signature here already uses MutableList<Any>, so no type change is needed. The wider migration touches some delegates' imports and each delegate's override names, and RecommendationsDelegate's delegateType becomes viewType. Compilation is the main check. A test should confirm that the banner still binds and creates its holder through the adapter.